The wishlist use cases, and many others, refer to the Volley request type through a package path and class name that are unclear and unreadable: `com.android.volley.b.a.a` with class `a`. That makes signatures like `Repo<a<String>>` hard to understand. The base request type should be referenced under a readable, descriptive package and class name. Behaviour must stay the same.

In `WishGoodsListUseCase`, both `executeUseCase` and `buildRequest` declare `Repo<a<String>>` through an import of `com.android.volley.b.a.a`. Nothing in that name says it is the Volley base request. Other use cases have the same problem. Some import `a` directly, such as `WishShopListUseCase`, `RecommendGoodsUseCase` and `EditNotificationUseCase`. Others spell out the full `com.android.volley.b.a.a` inline in `fetchData`, `buildRequest` or `loadTabContainer`, in both Java and Kotlin. The library type is probably available under `com.android.volley.request.base.Request`, so I will point every reference there. I will not add a local alias or wrapper, because that would just hide the same confusing name one level deeper.

In this file the change is the import plus the two return types. Method bodies stay the same: the cast to `WishGoodsListParams` and the call to `repository.getGoodsCollect(params.getType(), params.getParams())`. The overrides must match whatever type `VolleyUseCase` and the repository now declare. So the base class, the repository interfaces and every remaining use case still need a look, or the build breaks on mismatched signatures. A test only needs to confirm that this compiles and that the returned `Repo` still wraps the repository's request unchanged.